Parameter null checks across the app go through a set of local helper classes. A failed check produces a NullPointerException message that leaves out the method name, which Kotlin's standard check includes. The checks should behave and report like Kotlin's standard parameter check, so failures read consistently and name the method.

Right now isOverridable checks superDescriptor and subDescriptor with Intrinsics.checkContext, and the Intrinsics it means is probably a local class that passes the call to NullChecks. NullChecks.checkNotNullParameter throws "Parameter specified as non-null is null: parameter <name>" with no method name. The other names (RuntimeChecks, ViewChecks, ContextChecks and the rest) hand the call on the same way. I could fix that one message in NullChecks. But then the app keeps its own parallel copy of kotlin.jvm.internal.Intrinsics, which we already pull in for areEqual and stringPlus. So I'm importing the real Intrinsics and calling checkNotNullParameter directly. The local parameter checks get dropped, and only areEqual stays in NullChecks.

With the explicit import, the short name Intrinsics now resolves to the Kotlin class. Any other call in this file that relied on the local Intrinsics needs a look. Every caller of checkContext and checkParameterIsNotNull, in all the helper names, has to move too, or the build breaks. Non-null arguments behave as before. A test should pass null for each descriptor and assert a NullPointerException whose message names the parameter.